The category-screen presenter, along with the other app presenters, still extends the app's own base presenter class. The shared reader library already provides the MVP base. Presenters should build on that shared base, so one base implementation is maintained instead of two parallel ones.

AsSortPresenter extends app.base.BasePresenter<AsSortView> and implements AsSortContract. It loads the category tree into sortParent and the small rank list. The same migration is going on across the presenter package: AnotherBookPresenter, CityPresenter, ChapterPresenter, AssortDetailPresenter, CollectPresenter and AssortBookPresenter all move to lib.reader.core.mvp.base.BasePresenterImpl. Some of those also switch from AppUtils to DolphinUtils. This file has no AppUtils call in the parts I'm touching, so only the import and the superclass change here. The type parameter stays AsSortView.

I'd rather repoint to the library class than keep BasePresenter as a thin subclass of it. A thin subclass would leave two names for one thing. The risk is in the members subclasses use, chiefly the `view` field (CollectPresenter calls view.showBooks) and any attach/detach methods. BasePresenterImpl probably exposes the same ones, but I still need to check that and whether anything still references app.base.BasePresenter. A test should confirm that AsSortPresenter still compiles and that it delivers category and rank results to an attached AsSortView.